The message category entity exposes only its version, its messages collection and its id. Callers cannot read or change which party owns a category, stored in the owner flag on CI_MSG_CATEGORY. They also cannot get its translated description from CI_MSG_CATEGORY_L. Code that needs the localized description for display, or that must respect customization ownership, has to bypass the entity. Both values should be available as ordinary entity properties, and the description should be retrievable for the current language.

Today MessageCategory's EntityProperties declares only version, messages and id, and ALL_PROPERTIES lists exactly those three. The owner flag and the language-table description therefore do not take part in property-driven handling. Sibling entities such as Message, Template, ProgramLocation and MetaDataServiceProgram are getting the same customizationOwner lookup property against OWNER_FLG, length 4. Message also gets language-table string properties against CI_MSG_L. I'll follow that pattern instead of hand-writing accessors. I'll add customizationOwner as a LookupProperty of CustomizationOwnerLookup mapped to CI_MSG_CATEGORY.OWNER_FLG. I'll add languageDescription as a StringProperty mapped to CI_MSG_CATEGORY_L.DESCR, length 60, with the extra trailing true flag that the language-table properties on Message also carry. I'll also declare fetchLanguageDescription() on the interface so callers get the description for the current language directly.

The ordering constraint matters. The javadoc says ALL_PROPERTIES must stay below the fields it lists because instance initializers run in text order. The new fields go above version, and so above ALL_PROPERTIES, or they would be null entries in it. The implementation class, and probably the DTO and any mapping metadata, still need a look so that fetchLanguageDescription() compiles and the new columns are actually loaded. A test should check that getAllProperties() contains the two new properties with the right table and column names and no null entries. It should also check that fetchLanguageDescription returns the language row's description.